Callers that need a flag's current value have to go through a separate store or registry lookup and then cast the untyped result. Each flag should be able to report its current value directly, optionally as a typed value, from the one shared flag store.

Today FlagKey only holds a key and an untyped default, plus the logic to read from a bundle, preferences or JSON and to write to preferences. Its current value is not exposed, so every call site looks the flag up itself, and different callers reach for different singletons. The sites I am moving in the same pass, FeatureGateProvider and PlaybackErrorListener, go from FlagStore and FlagRegistry to ComponentRegistry2. I want the flag itself to ask the validator from ComponentRegistry2.getValidator(), so there is a single source.

I am adding a type parameter to FlagKey with a typed readValue(), and an untyped get() alias, getValue(), for callers that still cast. Flags still declares raw FlagKey fields, so existing code keeps compiling under raw types. The typed read is only as correct as the generic cast, though: a wrong T fails at the caller, not here. A test should check that get() and readValue() return the same value as the validator, including the default when no override is set.